The flashlight screen leaks resources and lets stale timers act. The battery receiver is unregistered only when the user confirms the exit dialog, so any other way the activity ends leaves it registered. The camera it opened is never released. Switching the light on again also leaves the earlier auto-off timer running, so an old timer can turn the light off too early. Each of these should be cleaned up however the activity ends, and only the latest timer should count.

At the moment the "Yes" button of the exit dialog calls unregisterReceiver(mBatInfoReceiver) and then finish(), and a comment says that is the only place it happens. If the activity is destroyed any other way, by the system, a back press or a configuration change, the receiver leaks. The camera field that getCamera fills is never released either, so the device camera stays held after the activity is gone. Both belong in onDestroy, which runs whichever way the activity ends. I move the unregister out of the dialog handler so it does not run twice, and I release the camera only when it is non-null, since it may never have been opened, for example without the permission. The auto-off code creates an anonymous CountDownTimer each time and keeps no reference. Repeated switch-ons stack timers, and an earlier one can switch off a light that was turned on later. I keep the timer in a field and cancel the previous one before starting a new one.

The tests need the ActivityController so they can destroy the activity. One test reads the camera field by reflection and checks that it is released after destroy. The exit-dialog test now destroys the activity before it asserts that no receivers remain registered.